The view binding class for the floating ad icon layout depends on in-project helpers with unclear names. The lookup helper is `f_2.a` and the marker interface is `a_2`. Every other binding in the module is moving to the standard AndroidX view binding contract, and this class should follow. It should implement the standard binding interface and find its five child views through the standard lookup. Its public shape and its missing-view behaviour must stay the same. That keeps the bindings consistent and readable, and lets us drop the opaque helpers later.

Today `ViewFloatAdIconBinding` implements `m4.a_2`. Inside its labeled `missingId` block, `bind` resolves clIcon, cvClose, ivClose, ivIcon and tvAd, one at a time, through `app.core.f_2.a(id, rootView)`. Each lookup casts the result to the concrete widget type and breaks out as soon as one is null. `id` always holds the last ID tried, so the failure path can name the view that was missing. The names `a_2` and `f_2` are unclear, and they tie this class to in-project helpers rather than the library the other bindings now use.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. That matches the sibling bindings being converted alongside this one, such as `ActivityInterstitialBinding` and `LayoutListAppLiteBinding`. The argument order flips, from the ID first in `f_2.a(id, rootView)` to the view first in `findChildViewById(rootView, id)`. I need to get that right at all five call sites. I also want to confirm that `f_2.a` really was a plain child lookup returning null when nothing matches, so the null checks and break logic carry over unchanged. I'll also check that `a_2` asked for nothing beyond what `ViewBinding` does, which is `getRoot()`.

The module needs the viewbinding artifact on its classpath, and that probably needs a look in the build config. Call sites typed against `a_2` would have to move to `ViewBinding`. A test should inflate the layout and check that all five fields bind. It should also remove one child and check that `bind` still reports that view's resource name.